The search-history database helper refers to its ORM base class, DAO type, connection source and table utility through short, unclear names (m_2, g_2, c_2, f_2), and its lifecycle hooks are named d, e and b. That makes the helper hard to read and ties it to names the real ORMLite library does not have. The search presenter and other screens are already moving to the library's public names. The helper should build against the published ORMLite API with its usual method names, and behave as it does today: it creates the SearchInfoDto table, needs no upgrade step, and caches DAOs.

Today SearchDatabaseHelper extends m_2 and overrides d to create the SearchInfoDto table through f_2.m. It overrides e as an empty upgrade hook. It overrides b(Class) to hand out g_2 DAOs, caching each one in daoCache under the class's simple name and calling super.b only on a miss. close calls super.close and then walks the cache. Going by their signatures and by how the presenter uses the results, these names line up with ORMLite's OrmLiteSqliteOpenHelper, Dao, ConnectionSource and TableUtils. The helper can't be linked against the real library or read easily while it uses them.

My plan is to swap each name for its real counterpart in place and leave the logic alone. The base class becomes OrmLiteSqliteOpenHelper. d becomes onCreate(SQLiteDatabase, ConnectionSource) and still calls TableUtils.createTable for SearchInfoDto, catching SQLException as before. e becomes an empty onUpgrade with the same four parameters. b becomes getDao(Class) and delegates to super.getDao on a cache miss. The field type and the local in close move to Dao. A straight rename is better than reworking the cache or upgrade path, because the task is to match the library, not to change behaviour. Any redesign would belong in its own step.

The override signatures have to match the library exactly. If onCreate or onUpgrade doesn't line up, @Override fails to compile, or the abstract hooks stay unimplemented and the class fails to compile. getDao stays raw-typed, so callers such as the search presenter assign the result to Dao<SearchInfoDto, Long> through an unchecked conversion, as the g_2 version did. The presenter also has to move from f0/j0 to queryBuilder().orderBy("time", false).query(), from g_2 to Dao, and to the renamed base classes it imports. Some comments in the helper still mention super.b and a "b call"; I should probably reword them so they don't point at names that no longer exist.

A test should check three things. First, creating a fresh database produces the SearchInfoDto table. Second, two getDao calls for the same class return the same instance. Third, saving history entries and reading them back through the presenter's query returns them ordered by time, newest first.